The NetworkPaths code still calls collection helpers through the local CollectionSizes class, for both listOf and sizeOrDefault. Other files are moving to the Kotlin standard library's helpers. This file should use those same library calls, so the codebase has one consistent source for these utilities.

In NetworkPaths, a loop over the timestamp keys "taken_at", "captured_at", "original_date" and "created_at" builds its list with CollectionSizes.listOf and copies each non-null value into props. The spans section sizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). Related files are switching the same kind of call to kotlin.collections.CollectionsKt, whose functions are listOf and collectionSizeOrDefault. Those are the calls this file should make too, so I import CollectionsKt and point both sites at it. I'm not adding a wrapper or keeping CollectionSizes as a forwarding shim, because that would keep two paths to the same helpers.

The signatures look equivalent: an array to a List, and an Iterable with a default of 10. The loop order and null check stay the same. Whether CollectionSizes can be deleted depends on other callers, which still needs checking. A test should confirm that props keeps all four non-null timestamp keys and that spans still covers the full range.